The EDIABAS data import code no longer agrees with the types it uses. The importer and the data store refer to the manifest's installed location under two different names, and the importer still uses older names for the import result's outcome flag and for the production import limits. The module probably does not build as it stands. Bring the importer and the store in line with the current names of the manifest, the import result and the import bounds, so the code compiles and callers read one consistent vocabulary. Import behaviour itself must not change.

Right now `EdiabasDataImporter` does its import in a fixed order. It rejects a source that sits inside `store.storageRoot`. It checks the source against `importBounds`, then makes sure `availableStorageBytes()` is at least `importBounds.maxTotalBytes`. It validates the source, copies it to staging, validates the staged copy, and builds a manifest from staging. After `replaceInstalledRoot(staging)` it points that manifest at `store.installedRoot` and writes it. Every exit returns an `EdiabasDataImportResult` built with a `success` argument. The public convenience constructor passes `EdiabasCorpusImportBounds.production` to the private one. When the importer re-targets the manifest it calls `manifest.copy(installedPath = ...)`.

The trouble is that these names no longer agree. The importer calls the manifest's location `installedPath`, but `EdiabasDataStore` builds an `EdiabasDataManifest` with `rootDirectory`. Those can't both be the real property name. The manifest, the result type and the bounds holder have probably settled on `root`, `installed` and `Production`, and the callers were never updated. So the fix is to bring the callers up to date, not to change any logic. I'll rename the arguments in place: `installed = true/false` at every result, `root = store.installedRoot` in the copy, `root = installedRoot` in the store's manifest reader, and `EdiabasCorpusImportBounds.Production` in the secondary constructor.

I could add compatibility aliases on the data classes instead, such as a deprecated `success` property or a secondary parameter name. Kotlin named arguments and `copy` don't work well with aliases, though, and keeping two names for one field is exactly what caused this mix-up. One name per concept is simpler. `installed` also reads better than `success`, because a true result means a corpus was actually put in place, and every false path leaves the active install untouched or cleans up staging.

I have to keep each return path's semantics exactly as they are. That covers the early rejections (internal source, over budget, not enough destination space, no recognizable layout, source not READY), a staged copy that fails validation, `EdiabasImportBudgetExceeded` thrown during the copy, and any other exception during the copy. All of those stay false with the same validation messages, and the staging directory is still deleted where it is today. Only the fully validated, replaced path returns true with a manifest. The store's manifest reader keeps the same property keys. Only the constructor argument name changes, so manifests already on disk still load.

Other code probably still uses the old names: UI or view-model code reading `result.success` or `manifest.rootDirectory`/`installedPath`, and tests that build bounds or check results. Those need a search and the same rename. Tests should pin down that a successful import reports `installed` as true and that its manifest's `root` equals `store.installedRoot`, both in the returned result and after the store reads it back. Each rejection path should report `installed` as false and leave no staging directory behind. Building the importer with the default constructor should apply the production bounds.